The tests refer to the boom-menu button classes by cryptic single-letter package and class names, such as the base button "a" in package "b". That makes them hard to read and hard to maintain. Now that the library's button classes are getting meaningful names, the tests should look up and click buttons using those descriptive names.

In gestureMenuButtonOpensTheSavedGesturesOrSaysThereAreNone, this test imports the base button type as com.nightonke.boommenu.b.a. It passes a.class to TestHost.find to collect the boom buttons, then clicks the fourth one, at index 3. That happens twice: once to check the "No Saved Gesture found" message, and again after saving a gesture, to check that AppGestureListActivity starts. The library's button package is moving to BoomButtons, and the base class becomes BoomButton. So the old import will no longer resolve, and this test is only one of several callers.

The fix is mechanical. I swap the import and the class literal and leave the test logic unchanged. The index 3 and the assertions stay the same because only names change, not behaviour. The other tests using the base class (HomeTest, MainActivityTest, LauncherStart) need the same update. HomeTest's instanceof check on j becomes SimpleCircleButton. Any other reference to the old package still needs a look, since the build fails on any stale import. If this test compiles and passes again unchanged, the rename kept behaviour.